The TMDB credits model, and the other response models built the same way, use an unclearly named value for the empty list that an absent `cast` or `crew` takes. Encoding compares against that same value when it decides whether to leave a list out. Anyone reading the model cannot tell what the default is, or whether a list that was skipped will read back the same. I want these models to say plainly that the default is the standard Kotlin empty list, everywhere it is used. The decode-fill and encode-skip behaviour must stay matched.

Right now the `TmdbCredits` bitmask constructor reads `seen`, which sits between the two lists. Bit 1 stands for cast and bit 2 for crew. Whichever bit is clear, that list is filled with `ki0.d`. The serializer then writes `cast` and `crew` only when `output.r(descriptor)` is true or when `Intrinsics.areEqual` finds the list not equal to `ki0.d`. Both sides name the default through `o.ki0`, and nothing in that name tells the reader it is an empty list. The class comment and the inline comments repeat `ki0.d`, so they explain nothing either. I will use `kotlin.collections.EmptyList` and `EmptyList.INSTANCE` in the import, the constructor, both serialize checks and the comments.

I could just add a comment explaining what `ki0.d` is. That leaves the unclear reference in the code itself, so I would rather name the real type. I could also use `emptyList()` from the standard library. But the field type and comparison read most directly as the singleton, and `EmptyList.INSTANCE` keeps the constructor and the skip check visibly the same object. The value has to change in both places at once, or an absent list would no longer be skipped on output. `ClientMediaTitleDto` (cast, episodes, originCountry), `TmdbSeasonDetails` (episodes) and `TmdbGenreList` (genres) follow the same pattern and get the same edit. I still need to search the project for any other `ki0` references so that no default and check are left out of step.

The comparison uses equals, not identity, so I need to know how an explicitly empty input list such as `"cast": []` behaves. With `EmptyList.INSTANCE` as the argument, an empty list that arrived in the input probably compares equal too and is skipped on encode. A test should pin down the following:
- Decoding input with neither key gives `cast` and `crew` equal to `EmptyList.INSTANCE`.
- `seen` = 2 keeps crew and empties cast.
- Encoding with defaults off writes neither key, and with defaults on writes both.
- An explicitly empty list follows the same skip rule.
- A round trip with non-empty lists is unchanged.